The app shell tests cover the signed-out start, sign-in to home, the bottom bar, the drawer, back navigation and titles. Two behaviours have no coverage. The first is a route arriving through a new intent while the app is already running. The second is the choice of start destination after sign-in, which depends on the account. An account that still needs onboarding should land on onboarding and see a reduced drawer. An account with an unverified email should land on the email-verification gate. Without tests, any of these paths can break silently.

The existing shell test already walks the main flow. It signs in as anna through the landing page's "Action sign in" button, types email and password into fields 0 and 1, and taps sign in again. It then checks the bottom bar, the drawer and back, opens "verify-email?gate=true" through openRoute, and logs out. It never delivers an intent to the running activity. It also uses only an account that goes straight to "home", so nothing checks that the start destination follows the account status.

I add a step to the existing flow. After back returns to "home", I call app.controller.newIntent with an Intent carrying the extra route=likes, settle, and assert that the route is "likes". I put this right before the openRoute check so the screen state going in is known. Then I add a second test for start destinations. It uses ben, whose backend account presumably requires onboarding. After sign-in I wait for "onboarding" and dismiss the permission rationale. Then I open the menu and assert that the drawer shows "  Settings language" but not "  Nav clubs", since the drawer should be reduced while onboarding. The leading spaces match how drawer texts appear in app.texts(), so they need to stay exactly as they are.

For the verification gate, I could set up a second fresh account, but changing ben's record in app.backend.store.accounts is more direct. I look the record up by email, set onboardingRequired to false and emailVerified to false, and log out through "Action more options" and "Action log out". Then I sign in again. The expected route is the pattern "verify-email?gate={gate}", not a concrete URL, because that is how the gate is registered as a destination. I also assert "Verify email gate sub" so the test proves the gate variant rendered. I should confirm that the backend re-reads account flags at sign-in and that the stored JSON carries these property names.

Signing in now happens three times, so I pull the four sign-in steps into a private signIn(app, email, password) helper and use it in the original test too. I also update the class comment to mention deep links and the start destination. The new assertions pin down the following: a new intent switches to the requested route, an account still needing onboarding lands on "onboarding" with a restricted drawer, and an unverified account lands on the gated verify-email destination.